The question-publishing screen, QaPublish, tracks whether a publish is in flight with a boolean field named `publicshs`. The name is misspelled and says nothing about what the flag means, which makes the double-submit guard and its resets hard to read and easy to get wrong during maintenance. Rename the field to something clear, so that anyone reading the publish button handler, the validation paths and the handler's ERROR and EMPTY cases can see at once that it guards an in-progress submission. Behaviour must not change.

In QaPublish, the private boolean `publicshs` is the in-flight guard for publishing a question. When the publish button is clicked and the flag is set, a toast tells the user a question is already being published. Otherwise the click sets the flag, changes the button text to the sending label, greys the text and calls `publishQa()`. The flag is cleared in several places: when the title or content is empty, when the title length is below 2 or above 20, when `Receiver_ss.isNet` is false (a network dialog is shown), and in the `QaPublishHandler` cases ERROR and EMPTY. Each of these also resets the button text. The guard logic is sound, but the field name is a garbled word that hides its purpose.

I'm renaming it to `publishing`, which reads naturally in `if (publishing)` and makes each reset obviously mean "not sending any more". I'm not changing the logic alongside the rename. Some reset paths restore the text colour and others don't, but that is a separate concern and I want this to stay a pure rename. The field is private, so no other class can reference it. I still need to catch every use in the file, including the assignments inside the QaPublishHandler class, or the file won't compile. That compile is the real check here.

Since nothing should change in behaviour, there is nothing new for a test to pin down. The existing flow should still hold: a second click during publishing shows the wait toast, and every failure path re-enables publishing and restores the button label.